The article detail screen no longer builds against the current base activity and request providers. The share button's popup refers to a root view the activity doesn't have, and the read and collect calls build their parameters with a type the providers won't accept. Sharing, marking an article read and collecting should work again, with the same values sent.

The share click handler builds a SharePopup anchored on rootView. This activity probably no longer inherits such a field, and the view BaseActivity exposes is probably contentView, as the medication detail screen also seems to use. The handler is inside an anonymous listener, so I'll qualify it as MainArticleDetailActivity.this.contentView to make clear it is the activity's field. The "no data" guard that shows the DialogUtil message stays as it is.

In requestArticleRead and requestCollect the params are declared as Map, but the request providers probably take a HashMap, so the calls don't compile. I could widen every provider signature to Map, but that touches many callers. Declaring the locals as HashMap is smaller and matches what the other screens are doing. The keys and values stay the same, including "iscms" sent as the string "3". requestArticleRead keeps its null check on article. A test should check that the share popup opens over the content view, and that the read and collect requests carry articleId and collectDataId from getCmsid() with iscms as a string.